The application class does not build: the inactivity countdown receives the configured timeout in a type that CountDownTimer does not accept. Java code also needs plain accessor methods for the shared components, notification ID and sound URI kept on the companion object.

In onCreate-time setup, the countdown is built from mConfigService.appTimeout, which holds milliseconds. CountDownTimer's constructor takes Long values, and this value probably isn't a Long. Converting with toLong() at the call site is the smallest fix. It leaves the config service's type alone, so nothing else that reads appTimeout changes. The one-second tick and the onFinish behaviour, where timeOut becomes true unless cancelTimer() runs first, stay as they are. A test should check that the timer still finishes after the configured number of milliseconds.

For Java callers, I add plain functions on the companion that return appComponent, busComponent, notificationID and soundUri. Named getX, they would clash at the JVM level with the Kotlin property getters of the same signature. So each gets a distinct @JvmName, such as appComponentOf and soundUriOf. These functions are not static, so Java still reaches them through App.Companion, and the Java call sites probably need a look. Reading notificationID or soundUri before they are set still throws, just as direct property access does.